OkResponse's serializer no longer fits how structure encoding and decoding is set up now that beginStructure hands back something other than our StructDecoder/StructEncoder. It should build and round-trip the ok flag exactly as before, matching the other model serializers.

Right now OkResponse's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructDecoder. Its serialize does the same with encoder.beginStructure and a StructEncoder. That typing probably no longer holds. The other serializers, such as PairWord, PhonemeAttempt and TimelineWord, are moving to wrap the beginStructure result in a StructDecoder, so I do the same on the decode side. The read loop, the seen mask and the ok default of false then keep working against the type they already use.

On the encode side OkResponse only calls encodeBooleanElement and endStructure on the composite. Some siblings, like the Course and Timeline classes, wrap in a new StructEncoder. PairWord and the phoneme classes instead just infer the type with var, and I follow that here. I still need to confirm that whatever beginStructure returns really exposes those two element methods. A test should round-trip OkResponse with ok true and with ok false. It should also check that decoding still handles a missing ok field the same as before.